The autorun test does not exercise the real path. It writes the autorun config straight into storage through AutoRunCheckManager, as BookPreloadTask would, and only then starts the preload. If the app's own preload stopped fetching or storing book.preload's setting.autorun, the test would still pass. The wanted outcome is that the test gives the config to the test server, as the server would send it, and the app's own preload stores it before the check runs.

Right now preloadWith builds a BaseBean with enable, time_start "9", time_end "11", interval, statistics and global_delete_all. It hands that to a new AutoRunCheckManager through initConfig(app, config), and then calls app.preloadAd(480, 800). So the test stores the config itself and skips the part it means to cover: BookPreloadTask reading setting.autorun from book.preload and storing it. The class comment already claims the config is "stored as BookPreloadTask stores it", but the test does that step by hand.

I'll build a plain Map with the same keys and values and put it under "autorun" in TestApp.backend.data(), then let preloadAd run the real task. After that the test no longer needs BaseBean or AutoRunCheckManager, so those imports go and HashMap and Map come in. I still need to check that the fake backend serves data().put("autorun", …) as setting.autorun in its book.preload response. I also need to confirm that the preload runs synchronously under Robolectric, or that the test drains the looper before it asserts.

Values stay strings such as "9" and "11", as the server would probably send them, so the parsing in BookPreloadTask is covered too. The tests should pin that the stored enable and interval settings come from the server response and then drive RegulardCheckService's alarm. The existing cases for each enable/interval/statistics/deleteAll combination should keep passing through this route. Backend data changes in other tests can shift expectations, such as the rankings detail book id in HomeListsTest, so those need updating alongside.